The splash screen's loading text and percentage value are drawn with their own anchor names. Other screens are moving to one shared set of anchor names and other shared identifiers. The splash screen should use the same shared names, so screens stay consistent and build against the updated base class.

Right now the splash screen's paint code draws the loading label at `screenCenterX` with `LABEL_ANCHOR`. It draws the progress number at the same x with `VALUE_ANCHOR`, one `GraphicUtil.fontHeight` lower. Other screens are being aligned on common names. `ChangeMapScreen`, for example, drops its own `textAnchor` for the shared `ANCHOR_CENTER` and now extends `UiScreen`. So the splash screen should draw with the shared centre and right anchor names rather than its own. The label is meant to be centred. The number, judging by the names, sits to the right-anchored side of the "%" sign at the same point.

I map `LABEL_ANCHOR` to the centre anchor and `VALUE_ANCHOR` to the right anchor. Re-declaring local copies would keep the names scattered, so I use the shared ones. I still need to confirm their values match the old ones, so the text does not shift. The "%" call passes `TEXT_COLOR` as its anchor argument, which is unclear. I leave that call as it is for now. A quick visual check should confirm the label, "%" and number appear where they did before.